Several generated window and procedure classes declare local variables that only hold WDVarNonAllouee.ref and are never read: stVide, nonAlloue and vWDTache_unused in this window, and similar ones elsewhere. They add noise and unused-variable warnings. The wanted outcome is the same behaviour without these dead declarations.

In this window, three locals are set to WDVarNonAllouee.ref and then never used. stVide sits next to messageAction in the import code. nonAlloue sits at the top of the try block that accepts the argument as a WDHTTPReponse. vWDTache_unused sits inside another try block. Nothing reads them. The only thing that could carry a side effect is the access to the static field, and that only matters if the class has not been initialised yet, which is probably not a concern here. The same pattern appears in the suggestion window (toto), the push collection (the *_instance finals) and the import procedures (ref, vWD_nonAllouee).

I will just delete the declarations and not suppress the warnings, because nothing depends on them. The surrounding logic stays the same: the WDHTTPReponse handling, the messageAction string and the try blocks. If a WDVarNonAllouee import ends up unused in a file, I still need to check it. The existing tests should still pass: import results, suggestion sending and push registration should behave as before. Compilation must succeed with no remaining reference to the deleted names.